DraftPrintUtils closes its printer output stream quietly with the same hand-written null check and try/catch block in two places, once in an error handler and once in a finally. This is duplicated boilerplate that makes the printing code harder to read. The cleanup behaviour should stay exactly as it is, just expressed more concisely.

In the lpr printing path, when something throws, the catch block checks whether printerStream is non-null, closes it, and swallows any IOException before destroying the lpr process. The other printing path does the same null-check-close-ignore sequence in its finally block. The two copies are identical and say nothing beyond "close this quietly." Commons IO's IOUtils.closeQuietly does exactly that: it tolerates null and ignores IOException on close. Using it keeps the semantics unchanged and shrinks each site to one line. A local helper method would also work, but the library call already exists for this purpose, so I'd rather import it than add my own.

I still need to confirm commons-io is on the classpath, and that the java.io.IOException import stays in use elsewhere in the file. Ordering is unchanged: the stream closes before lpr.destroy(). Tests should check that a failing close never hides the original exception and that a null stream causes no error.